The Rx extension helpers for completion-only streams (subscribeCompletableWithError, subscribeCompletableWithErrorDefault, subscribeCompletable, subscribeCompletableDefault) are declared on the unclear type js.a_2 instead of RxJava's Completable. Callers have to wrap or cast real Completables to use them. The helpers should work directly on io.reactivex.Completable so API interfaces and call sites can use the standard type.

Right now the four completable helpers in this file extend js.a_2. That includes subscribeCompletable, which swallows errors through IgnoreErrorCallback and runs onComplete via CallbackRunnable. Because of this receiver, code such as the click dispatcher has to wrap a scheduled chain in js.a_2.of(...) before it can call subscribeCompletableWithError. Retrofit interfaces, analytics interfaces and SubmitPrizeAction's cast all expose js.a_2 rather than Completable. The fix is to change only the receiver type to io.reactivex.Completable. The bodies, default callbacks (UnitAction, UnitSupplier) and error handling stay as they are. I'm not adding an adapter from Completable to js.a_2, because that would keep the odd type spreading. The Observable-side helpers on js.n_2 stay untouched here.

Every declaration returning js.a_2 has to switch to Completable with an import: the UserApi functions, LoginApi.deletePassword, ClientStatisticApi, RewardedVideoApi, IxnoDorRewardApi, SkinManager, AnalyticsTracker, AnalyticsListener and the cast in SubmitPrizeAction. The ClickDispatcher2 wrapping call goes away. Other call sites probably need a look too. Tests should check three things: the success callback fires on completion, subscribeCompletableWithError delivers errors, and subscribeCompletable stays silent on failure.